The app-rater test still reads the weekly session count through the rate limiter's old accessor. That accessor is being renamed across the codebase to say more clearly that it counts sessions within a window of days. The test needs to use the new name so it keeps compiling. Its decision logic and its debug output must stay the same.

Today AppRaterTest asks `account.getRateLimiter()` for `getNumberOfSessions(7)` in two places. The first compares the result with `>= 3` to set `moreThan3SessionInLastWeek`. The second prints the count in a `LOGGER.debug` line. The rate limiter's method is becoming `countSessionsInDays`, so both call sites have to switch to that name with the same argument of 7. I am keeping the `>= 3` threshold, the 7-day window and the other checks (`millisToDays >= 7`, more than 30 days since login, more than 10 notes) exactly as they are.

The debug label still says "SessionTracker.getInstance().getNumberOfSessions(7)". That text is already out of step with the actual call. Rewording it is cosmetic, so I'm leaving the string alone to keep this a pure rename. Any other callers of the old name across the project probably need the same update, and I still need to check for them. No new test is needed. The existing group test should behave the same: it should enable only when the account has at least 3 sessions in 7 days plus the other conditions.